The subscription screen has no action sheet. The subscription's content never gets a way to open one, so the unarchive prompt, the archive confirmation and the category picker can't appear from inside the screen the way they should. The screen should keep its top bar (title once loaded, back) and its loading, not-found and loaded states, and gain a bottom sheet that content actions can open with the right panel. The separate unarchive dialog must keep working as it does today. Callers should not have to change how they call the screen.

Right now `CategoriesScreen` wraps everything in a plain Material `Scaffold`. `CategoriesTopBar` is the top bar, and `CategoriesScaffoldBody` draws the body. That body pads by the scaffold's inner padding plus 16.dp, then picks a loading text, the not-found header and text, or `CategoriesContent` by state. It passes `null` as the plan/sheet callback, so nothing inside the content can ask for a sheet. The doc comment says this outright: `isCategorySheetOpen` is accepted, but no category sheet is drawn. The only overlay is `ResultUtils.UnarchiveDialog`, gated on `isUnarchiveDialogVisible`.

The missing piece is a sheet state, something to hold what the sheet should show, and a callback the content can invoke. I can't bolt a sheet onto the current scaffold body, because it hands `null` down. The scaffold also needs the sheet state and a coroutine scope so its content can react to the sheet. So I move the scaffold and body into `CategoriesScaffoldLambda`. It takes the state, back handler, modifier, the edit/analytics/archive callbacks, actions, the open-sheet callback, the sheet state, a requested flag and the sheet scope. I then delete `CategoriesScaffoldBody` along with the `Scaffold`, `PaddingValues`, `CategoriesStateIdle` and `CategoriesStateLoading` imports it needed. Before removing it I still need to check that nothing else in the project calls `CategoriesScaffoldBody`.

For the state, I remember a sheet state built with `skipHalfExpanded = true`, so the sheet goes straight from hidden to fully open. I also remember a `rememberCoroutineScope`, a `mutableStateOf<Any?>(null)` for the sheet's content, and a `false` flag the content's remembered handler flips. The open callback is a `ValueCallback` remembered on scope and sheet state, so it stays stable across recompositions. It stores the content and launches the sheet's show call on the scope, since that call suspends. A separate remembered clear callback resets the content to null. The names of the wrapper and holder types here (`n0.f1_2`, `fj.c0_2`, `z0.r_2`, `lg.a_2`) are unclear, but they match what the scaffold and sheet-content composables expect.

The sheet body is `ComposeLambdaBlock`, drawn only while `sheetState.isVisible`. It receives the screen state, the unarchive dialog state, the action listener, a `CurrencyRateLaunchEffect` tied to the sheet scope, state and content, the actions, the content holder, the archive callback and the clear callback. From there it decides whether to show the unarchive dialog, the archive confirmation or the category picker. Gating on visibility keeps the sheet's content out of composition when hidden. The content holder may still be null while visible, or be cleared during a hide animation. The sheet block has to tolerate that, and probably renders nothing for null. The existing `UnarchiveDialog` path under `isUnarchiveDialogVisible` stays exactly as it is.

I keep `isCategorySheetOpen` in the signature so callers need no edits. It still isn't read, so I mark it with `@Suppress("UNUSED_PARAMETER")`. Whether it should eventually feed the sheet's visibility is something I still need to look into. I also rewrite the doc comment to describe the scaffold over the sheet and what the sheet can hold.

A test should pin down several things. The loading, not-found and loaded states still render under the top bar with the title once loaded, and back still fires `onBackClick`. Invoking the open callback from content makes the sheet visible with the requested panel. Dismissing or clearing empties the content. The archive and unarchive paths still reach `onArchiveClick` and `onUnarchiveDismiss`. The unarchive dialog still appears exactly when `isUnarchiveDialogVisible` is true.